The light tile on the home screen is bound out of step with its layout and the abstract item binding it extends. The first included control is typed as a header binding, although it is a state control and receives state, control and device items. The reachability include is addressed under a name the parent does not declare. The mask include and the fourth include are handed the light view model through setters that do not match their variables. I want the tile fully wired again, with every include typed and bound correctly, so it builds and shows state and reachability.

Right now the LightThingBinding constructor casts obj[3] to ThingHeaderBinding and passes it up as primaryControl. In executeBindings the same object receives setStateViewModel, setControlItem, setDeviceItem and, under the 0xc1L dirty flag, setState. Those are state-control variables, not header ones. So the cast and the declared type in ItemHomeLightBinding are what is wrong, not the calls. The parent declares the reachability include as reachableInformation, typed ReachableInformationBinding and filled from obj[6], yet this class keeps talking to secondaryControl. That name probably exists nowhere in the parent anymore, so every reference to it has to move to reachableInformation.

My fix is to align the concrete class with the parent instead of adding fields or an adapter. The parent's primaryControl becomes StateControlBinding, in both the field and the constructor signature, and the constructor here casts obj[3] to StateControlBinding. That keeps the existing setter calls valid. The other route would be to keep the header type and rewrite the calls into header variables. That would discard state wiring the tile plainly needs. A rename is also cleaner than a second field, because obj[6] is already held by reachableInformation and a duplicate field would register the same include twice.

The same rename runs through every lifecycle point of the included bindings: setContainedBinding in the constructor, hasPendingBindings, invalidateAll, setLifecycleOwner and the final executeBindingsOn sweep. Missing one would quietly stop the reachability include from rebinding or observing the lifecycle owner, so I touch each one. The observable slot count of 6 stays as it is, and so do the tag clearing on rootLayout and mboundView0.

The setters on the other includes need the same treatment. The tertiaryControl include, a MaskReachableBinding, is given the view model through setViewModel, but its variable should be childModel, so it becomes setChildModel. The fourth include, mboundView4, currently gets setViewModel, setThingModel and setChildModel. I switch these to setBadgeItem, setChipItem and setTagItem. I still need to check that include's layout and the mask layout, to confirm those variable names and that each accepts a LightViewModel or a supertype of it. The background adapter call on mboundView0 and the mask for the dirty flags stay unchanged.

A test should inflate the light item with a LightViewModel and a lifecycle owner and confirm several things. The state control receives state, control and device items. The reachability include gets the item. The mask include gets childModel. The fourth include gets its badge, chip and tag items. It should also check that a pending rebind in the reachability include makes the outer hasPendingBindings return true, and that invalidateAll reaches all four includes.